Logging calls are inconsistent across the app. Classes import AppLogger from many different packages and use assorted method names (d, e, c, log, exception) on Log2. Logging should go through one shared logger with uniform level names, so the calls read the same everywhere and are easy to maintain.

In FileEntry the logger comes from support.log.impl.AppLogger and is reached through AppLogger.Log2. The size-parsing fallback calls error, and the ActivityNotFoundException handler calls the terse d(msg, e). Other classes do the same thing through different packages: lib.logging, core.sip.logging, util.debug.log, and others. Some even import Log2 directly. So one concept is spread across many imports and method spellings. I'll point FileEntry at app.logging.AppLogger and use AppLogger.log. The error call stays error. d becomes debug and keeps the exception argument. I'm renaming rather than wrapping the old Log2 aliases, because keeping the aliases would leave the inconsistency in place.

Every other caller moves in step: e becomes error, c becomes debug, log becomes info, and exception becomes logException. The shared logger therefore needs debug(String, Throwable), error(String), and error(Throwable). I still need to check that those overloads exist there. Behaviour stays the same: the size text is still cleared and the toast still shows. A test should pin down that a malformed size leaves the size view empty.